MangaCover and several related model classes call null checks and equality through an opaque helper, gd.b_2, whose single-letter methods F and v say nothing about what they do. Readers can't tell what is being checked. The calls should use clear, standard names without changing behaviour.

Today the MangaCover constructor checks mangaId and url with gd.b_2.F(value, "name"). Its equals compares mangaId and url with gd.b_2.v. Judging from how they are used, F is a parameter null check and v is a null-tolerant equality. Those are the same jobs that Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cleanest route is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could add a local alias or wrapper instead, but that would only move the unclear name somewhere else.

The argument order and the parameter-name strings stay the same. The isMangaFavorite comparison and the other fields in equals don't change, so equality and hashing behave as before. The same switch has to happen in every class that uses gd.b_2, such as DownloadObject, TimePeriod and DownloadItem. Tests should show that a null mangaId or url is still rejected, and that equals still tells covers apart by mangaId and url.